The sync test for lyfelets and notes checks that books and notes travel up and down, but it says nothing about two things users see. After a book with a real cover image is uploaded, the counter of bytes still waiting to sync should drop back to zero. The dashboard's progress spinner should also appear when a sync starts and disappear once the sync services finish. Neither is covered today, so either could break without notice. The test should also exercise a book whose cover file exists, not only ones with a blank or missing cover.

The test currently creates "book1" with an empty cover name and "book2" naming "gone.jpg", which does not exist. The upload path for a real cover image is never taken. The test also never looks at the session's unsynced-usage total or at any UI. `loggedIn` calls `AppTest.newUser(email)` and throws away what it returns, which is probably the dashboard activity. Without that activity the test cannot reach the spinner view, so I keep it in a static `dashboard` field that the test can read.

For the cover, I want the data to look the way the app records it when a user sets a cover in BookFirstPage. I write a real file "d.jpg" into the app's files dir and name it as book1's cover. I store its byte length in `FieldOne`, which I take to be where BookFirstPage keeps the size; that is worth confirming. Then I add the same amount to the total through `LyfeBucketUtils.addDataToTotalUnsync` with a `SessionManager`, and hold on to that session for the final check. The `UPDATE BookInformation SET FieldOne=?` has no WHERE clause, so it must run before book2 and the server-side "Recipes" book exist; at that point only book1 is touched. The write helper probably throws a checked exception, so the test method now declares `throws Exception`.

For the spinner, I look up `R.id.progressBar` in the dashboard's decor view. Calling `LyfeBucketUtils.setLyfebucketSyncRunning(true)` should post the "101" message that shows it. I let the looper run with `AppTest.idle(20)` and then assert it is VISIBLE. That establishes the starting state before `alarm()` runs the sync. Without it, a final GONE check could pass even if the spinner was never shown.

After the sync, the existing assertions on names, ids and the Download row stay the same. I add two more checks. `session.getTotalUnsyncUsage()` must be 0, which proves the cover bytes were subtracted once the upload succeeded. The spinner must be GONE, which proves the services' "102" message reaches the dashboard. If either assertion fails, the fix belongs in the sync code, not in the test.